Starting a Lollipop screen recording crashes if either front size field is empty or not a number. The size conversion throws, and nothing catches it. The recording should start anyway and keep the size it already had, just as it does on pre-Lollipop devices.

Today the projection branch reads editFrontSizeX and editFrontSizeY and passes both through Integer.valueOf straight into projectionRecorder.setSize. Nothing catches the NumberFormatException, so an empty or non-numeric field ends the start-recording handler before the recording begins. The older recorder path already tolerates bad input. The existing comment states the gap outright: the exception "is not caught here."

I plan to wrap only the setSize call in a try/catch on NumberFormatException and print the stack trace. When the catch fires, setSize is never called, so the recorder keeps its previous size and the code after it runs unchanged. I could validate the text first or fall back to a default. However, keeping the current size matches the pre-Lollipop behaviour and stays the smallest change. If only one field is bad, neither dimension gets applied, which is acceptable. The test should clear editFrontSizeX and then confirm the recording still starts.